Several classes in the chat app, including the online-duration adapter, do their null checks through a helper imported as Intrinsics.KotlinIntrinsics. That class is not the standard Kotlin runtime helper, and its method names differ from it: checkParameterNotNull, checkExpressionNotNull, concat. Code that should share one runtime therefore depends on a duplicate of it. The null checks and tag strings should instead use the real Kotlin runtime intrinsics, with the standard method names, in every affected class. Each check should behave as before, and the codebase stops depending on a nonstandard copy.

In this adapter, loadData, logApiError, onBindViewHolder and onCreateViewHolder all check their arguments through KotlinIntrinsics.checkNotNullParameter. loadData also runs KotlinIntrinsics.checkNotNull on the lazily created ChatApi.instance. The helper comes from an import, Intrinsics.KotlinIntrinsics, whose package and class names are unclear. The app already links the Kotlin runtime: the adapter uses kotlin.jvm.functions.Function1 and kotlin.Unit in its callback signatures. So a second intrinsics class is redundant and can drift from the real one.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. In this file that is only a rename, because checkNotNullParameter and checkNotNull already match the standard names. Other classes use names that the real class does not have, so they need real translations. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and concat becomes stringPlus. I could keep the wrapper and point it at the runtime internally, but that leaves the odd import in every file and keeps the nonstandard names alive. Replacing the calls removes the indirection.

The main risk is behaviour drift. The real checkNotNullParameter throws a NullPointerException for a null argument. I still need to check that the old helper threw the same way and did not just log. stringPlus turns a null right-hand side into "null". The tags such as "WF_user_report_" and "WF_option_follow_" are built from a boxed long, which is never null, so tag text like "WF_user_report_42" should stay the same. The messages passed to each check, such as "sort", "msg", "holder", "parent" and "this$0", stay as they are. The order of the checks does not change, so the refresh handling and the ChatApi.instance creation in loadData behave as before.

Other classes need the same edit: GiftWallUserLoader, ReasonClickListener, FollowController, AnchorListAdapter and probably more. Once every call site is moved, I should search for any import of Intrinsics.KotlinIntrinsics that is left before I decide whether the helper class can go. Tests should pin down two things. First, a null parameter to loadData or onCreateViewHolder still throws a NullPointerException that names the parameter. Second, the generated subscriber tags match the earlier strings exactly.